The vocal range screens no longer build against the current tutorial view model and MIDI engine APIs, and the range indicator is assigned a string resource id as if it were text. Call sites need updating so the note range screen again shows the user's range and a gender-specific indicator message, with the other tutorial screens in line.

Right now the range fragment builds its VbVocalRange from tutorialViewModel.lowNote and highNote using property syntax, and it assigns humanRangeTextIndicatorRes(gender.title) straight to voiceRangeIndicator.text in both initParameters and the sticky VocalRangeChangedMessageEvent handler. The view model's notes are probably reachable only through explicit getter functions, so the property form does not resolve. The indicator helper returns a resource id, not a CharSequence, so I call setText with the id and let TextView resolve the string resource.

I keep the null-gender guard in both places: without a gender, the indicator keeps the layout's text. The spoken-note fragment changes the same way, reading the next tutorial type and the note event LiveData through getter calls. The song chant fragment reads the voice note MIDI through a getter, sets the engine time with setCurrentMs, and assigns percent as a property. A test should check that a known range and gender show the resolved string, both on init and after a range-changed event, and that a null gender leaves the layout text alone.